The verification code widget exposes its input field only as `codeInput`, but the screens that use it refer to the field as `editText`. Those screens can't reach the code input. The widget should expose the same field under the name the screens expect, so they work unchanged.

Right now `VerificationCodeEditText` inflates its layout in `initViews`, looks up the input with `R.id.editText_verification_code`, and stores it in the public `codeInput` field. It exposes `sendCodeButton` the same way. The screens that host this widget probably read `editText` instead, so the name they use has nothing behind it. The fix is a second public `EditText` field named `editText`, assigned in `initViews` right after `codeInput` is found, so both names point at the same view.

I'm adding an alias rather than renaming `codeInput`, because the widget's own logic and possibly other callers still use `codeInput`. Renaming every screen is the other option, but the screens presumably have more call sites. Because both fields hold the same instance, text and listeners stay consistent whichever name a caller uses. Before `initViews` runs, both fields are null. A test should inflate the widget and check that `editText` is non-null and is the same object as `codeInput`.